The profile screen tests decide that a page of events or questions "is shown" as soon as the adapter behind the list reports enough items. The adapter can hold rows the list view has not yet taken in, so the tests can move on, scroll or check results before the screen really shows them. The waits should instead track the item count the list view itself reports, so the tests pin down what the user actually sees.

Today the `shown` helper and the inline waits for "page 1" and "page 1 again" poll `list.getAdapter().getCount()`. That reads the adapter's backing data directly. The list view keeps its own item count, which probably changes only once it has been told of a data change and processed it. So a wait that passes on the adapter count can run ahead of the view. That matters most right before `shadowOf(list).getOnScrollListener().onScroll(list, 5, 5, 10)`, which fakes a scroll near the end of a ten-row page. If the view has not caught up, the paging logic may see a different state than the test assumes. I'll switch every count check to `list.getCount()`. In the two places that already do so, I'll keep the `list.getAdapter() != null` guard, since the adapter can still be unset early on.

The lookups of the first item, such as the "Event 12" body and the question id 13, still go through `getAdapter().getItem(0)`. I'll leave those alone, because they only run after the count wait has passed. One thing to keep in mind is that the list's count probably includes any header or footer views. If the profile list ever gains one, the expected values of 12 and at least 10 would need another look. The test should pin down that each tab and each refresh ends with the list view itself reporting the expected number of rows.